The constant that every screen and test passes to DatabaseHelper for the schema version is named after a number ("two"), not after its role. The spin-type constants have similarly misleading names. All callers should read clearly, with no change in behaviour.

Today every place that opens "ppangPhoneApp.db" builds a DatabaseHelper with AppConstants.VERSION_TWO. This includes ScanActivity, both MainHomeActivity classes, HomeActivity, CoursePreviewActivity, CourseQuickActivity, the training list fragments and AdvaHomeFragment, and tests such as this CourseEditorsTest. The name says nothing about what the number means, and it will read wrong once the schema moves past two. I want a role-based name, DATABASE_VERSION. I mean to keep its value unchanged so existing installs see no onUpgrade. The spin buttons in CourseQuickActivity have the same problem. XUAN_TYPE_D, XUAN_TYPE_NONE and XUAN_TYPE_INVALID become TOP, FLAT and BACK, which match topSpinBtn, noSpinBtn and backSpinBtn.

Every caller has to move in the same step, or the build breaks. That includes test setup here and in OlderScreensTest, TrainingJobsTest and RobotLinkTest. The tests must open the database at exactly the version the app uses. A mismatch would trigger an upgrade or a downgrade inside setUp. The existing tests should then pass unchanged.